The fragments compare activity and permission request codes against raw numbers such as 16, 14, 9, 7, 6 and 12. These must match the values used where each screen is launched, and nothing ties the two together. I want each code defined once and referenced by name so mismatches and collisions are easy to spot.

In ListResultsFragment, onActivityResult only applies a favorite update when requestCode equals the literal 16, resultCode is RESULT_OK and data is non-null. The same magic 16 appears in the recommended-listings fragment, the search-history fragment and BaseSearchFragment. Each of these relies on whoever starts the full-view screen also passing 16, and no name records that pairing. Other codes are handled the same loose way: 14 for the filter screen, 9 for login, 7 for saving a search, 6 for search location, and 12 for the location permission. I'm moving all of them into shared named constants in GaldaVoGlobalConstants, and this file uses FULL_VIEW_ACTIVITY_REQUEST_CODE. Keeping per-class private constants would leave the same duplication in place.

Behavior must not change, so the full-view constant has to stay 16. The launch sites of the full-view activity probably live in adapters or helpers such as ActivityLaunchHelper. They still need a look so they pass the same constant. The remaining condition stays as it is: the RESULT_OK and null-data checks, and the alias handling that follows. A test should confirm that a result sent with the named code still toggles the favorite for the matching alias, and that a different code leaves the list unchanged.